In the AppLovin rewarded-video mediation code, several callback parameters have names that say nothing about what they hold. Examples are a bare `i` for the load-failure error code and the validation response code, a bare `v` for playback progress, and a snake_case `fully_watched`. The adapter also uses `pUnit` for the placement id. These should get descriptive, conventionally cased names so the event forwarding and reward logic reads clearly. Behaviour must not change.

The forwarder's anonymous AppLovin listeners currently take parameters named `i`, `v` and `fully_watched`. In `failedToReceiveAd`, `i` is copied into the "network_error_code" extra and compared with 204 to choose between RESULT_NO_FILL and RESULT_COMMON_FAIL. In `videoPlaybackEnded`, `fully_watched` decides whether `onRewarded` fires once the reward is verified, while `v` goes unused. In `validationRequestFailed` there is another `i` that is ignored. A reader cannot tell from these names that they hold an error code, a percent viewed and a response code. The snake_case name also clashes with the camelCase used everywhere else, such as `isRewardVerified`.

I plan to rename these to `errorCode`, `percentViewed`, `fullyWatched` and `responseCode`. On the adapter side, `pUnit` becomes `placementId` in both `loadPlacement` and `showPlacement`. The click listener captures that name, so it has to be updated in the same pass. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the SDK interfaces. The 204 check, the extras keys and the reward branching keep exactly the same logic. Because nothing behavioural changes, existing tests of no-fill versus common-fail mapping and of rewarding only fully watched, verified views should pass untouched. A successful compile is the main check.